HTTP status codes such as 406, 409, 410 and 204 are checked as bare numbers across the availability, reservation, payment and finish-travel screens. A reader has to know what each number means. The screens should compare against named status values from the webservice package, so the intent reads at a glance and stays consistent.

In AvailabilityFragment, the handler for a failed availability check switches on result.code. A literal 406 opens showNotAvailableVehicleDialog with the requested dates, and every other code falls through to a dialog with the server message or a generic one. The same literal appears in the payment, reservation and finish flows, next to 409, 410 and 204. Only a comment says what 406 means here. I want to match against the shared constant NOT_ACCEPTABLE from com.melledor.core.webservice, which the other screens also use.

I prefer named constants in the webservice package to local private vals in each screen, because they give one definition that every screen reads. The change is only in naming: the else branch and the dialogs stay as they are. NOT_ACCEPTABLE has to equal 406 and be usable as a when branch. A test should pin that a 406 result still opens the not-available dialog and any other code still shows the message dialog.